The document picker screen has moved to the depot documents view model, but the profile binding base still types its state as the old picker state. The screen also refers to its views by its own names: a scanner container, consult, photo, share and delete buttons, next and previous arrows, a help button and invite text. The binding offers none of these. It should hold the new view model and expose these views under the names the screen expects, so the screen can show the scanner and hide the other controls.

Today `ProfileBindingBase` keeps `state` as a `PickerState`. It exposes views only under profile-oriented names such as `photoFileBtn`, `photoGalerieBtn` and `tvMonthValue`. The subclass's click handlers cast `getViewModel()` to `PickerState` and call `selectSource`. They read the image from `uiState` through `displayedImage`. The picker now runs on `DepotDocumentsViewModel`, with `setPickerType` and a `state` flow that holds a `SimulIJDocumentPickerUiState` and exposes `getImageAfficher()`. So the field type and those call sites have to change together, and the imports in both classes with them. I am not replacing the constructor signature. I will add final fields that alias the views already passed in: `scannerContainer` is the frame layout, `buttonConsult` is `button`, `buttonDelete` is `button2`, `buttonPhoto` is `button3`, `buttonShare` is `button4`, `next` is `imageView3`, `previous` is `imageView2`, `changeHelpButton` is `button5`, and `inviteText` is `textView2`.

That keeps every existing caller and subclass constructor valid. The catch is that several aliases share a view with an older field. `buttonShare` is the same object as `photoFileBtn`, `changeHelpButton` is the same as `photoGalerieBtn`, and `inviteText` is the same as `tvMonthValue`. Hiding one therefore hides the other, which the screen's show/hide logic probably needs to respect. The other handlers in the subclass that still touch the picker state need a look too. A test should build the binding from known views, check that each alias is the expected instance, and check that the gallery and file clicks call `setPickerType` with the right `DocumentSource`.